The binding classes for the home price list item and many other screens still point at the click callback under its old name, as `ViewClickAdapter` with a nested `ViewClickHandler`. That callback is now `OnClickListener` with a nested `Listener`, so these bindings no longer match it. They need to refer to the current names so that click handling keeps working and the project compiles.

Right now `HomePriceLeftItemBindingImpl` implements `ViewClickAdapter.ViewClickHandler` in the `com.ixtetor.iorder.generated.callback` package. Its constructor creates `mCallback874` with id 1 and `mCallback875` with id 2 as `ViewClickAdapter` instances. The same two references show up in many other binding impls: the item, activity and fragment bindings for breed class video, doctor category, loan submit, new vehicle, insurance error, feed type, publish city and more. Every one of them depends on the old type and interface names, so a partial rename would leave some bindings unable to compile.

I'll do a plain rename of both references and leave the constructor arguments, the `this` handler and the numeric ids as they are, because the dispatch method probably switches on those ids. The method that actually handles clicks in each class is probably declared against the nested interface. I still need to check that its name and signature match what `OnClickListener.Listener` declares.

There are other binding impls beyond the ones listed, and all of them need the same edit. A full build is the real check that none were missed. After that, a click on each of the two price-item views should still reach its handler with id 1 or id 2.